Google sign-in can fail silently. When the user taps sign-in and there is no stored connection failure, the client is rebuilt and reconnected, but any failure during that reconnect is ignored, so the user sees nothing happen. The same is true when the token fetch returns null: it is only logged. Both cases should end in a visible sign-in failure or a resolution the user can act on.

In resolveSignInError, when mConnectionResult is null, I call init(), set mSignInClicked, then set mIntentInProgress to true before connecting. The connection-failed handler stores the ConnectionResult only when mIntentInProgress is false, so any failure from this fresh connect is dropped and the user gets no feedback. I'd rather set mIntentInProgress to false so the failure is stored and resolved, because the user did click sign-in. Also, if the old client is still connected when init() replaces it, it's probably left hanging, so I disconnect it first when isConnected() is true. I keep the existing path that resolves a stored result.

In the token AsyncTask, doInBackground returns null on failure, and onPostExecute only logs "retrieved null token". I'll call connectionFailed() there so the caller is told that login failed. I still need to check what connectionFailed() does, and whether anything else relies on the current silent behaviour. I'll also update the comments that describe the old behaviour. A test should confirm two things: a failure during the rebuilt connect gets stored and leads to resolution, and a null token triggers the failure callback.